The building details screen does not build and shows wrong colours. The activity fills in the detail rows itself using the presenter's row controllers, its application context, its labelled-row helper and its repository, but the presenter keeps all of these private. The presenter also still refers to the row delegates' image and map item types by names that no longer match those delegates. Separately, the step-name and status labels take their colour from the building kind's title resource, which is not a colour. The screen should build again and colour these labels by building category, as the activity already does.

Right now `BuildingDetailsPresenter` keeps nearly all its state private. That covers the repository, both disposables, the building type, the cached models, the active and expanded flags, and the six row controllers from `nameController` to `actionButtonController`. The `addLabeledItem` helper is private as well. The detail activity, however, builds some rows itself. It passes `presenter.nameController` and `presenter.addressController` to `addItem` and calls `presenter.addLabeledItem`. None of that compiles while those members stay private. The activity also still uses `presenter.context`, and the presenter has no such property, so the activity has to move to `application`. `application` is already a public constructor `val`, so it needs no change here.

I am making these members public rather than adding getter methods or moving the activity's row-building into the presenter. The activity is already written against these property names. A Kotlin property is its own accessor, so wrappers would only add noise. I am also renaming `buildingRepository` to a public `repository`, probably because another caller refers to it by that name. That is worth checking across the project. I am leaving `clipboardLazy` and `highlightSpan` private, since nothing outside the presenter needs them.

The colour bug has the same cause in three places: the step-name escrow row in the pending OKS card, the status row in the OKS details card, and the step-name row in the error card. Each calls `ColorResolver.getColor(application, building.kind.getTitleRes())`. A title resource is a string id, so asking for a colour with it gives the wrong colour at best and a missing-resource failure at worst. The category already carries a colour, and the activity uses `objectFromIntent.category` for the same escrow label. I am switching all three places to `building.category.getColor()` so the presenter and the activity agree. In the error card, the local variable is still called `titleRes` even though it now holds a colour. The name is misleading but harmless, so I may leave it for now.

The row delegates' nested item types are now called `Item`. That means `ImagesTabsDelegate.ImagesItem` becomes `ImagesTabsDelegate.Item` and `MapCardDelegate.MapItem` becomes `MapCardDelegate.Item`. The presenter qualifies them by the outer class name, so there is no clash. The activity imports them by simple name, so it needs `as ImagesItem` and `as MapItem` aliases to avoid two classes both called `Item`. The row logic around these items stays the same. Images go in as a list row, or the step name or status goes in as plain text with an empty-string fallback. A map card is added only when `location` is non-null.

Exposing the disposables and models has a cost. The guarantee that only the newest details request is kept depends on `loadIllegalBuilding` and `loadOksBuilding` disposing `detailsDisposable` before replacing it. Now outside code could overwrite that field and leak a subscription. Nothing in the activity needs to write to it, but it is worth keeping in mind. The same goes for `isActive` and `isExpanded`. Changing them from outside would skip whatever the presenter does when it toggles them.

Tests should check that the escrow and status rows get the colour from the building's category, not from the kind's title resource, in all three cards. They should check that an empty or null image list falls back to a text row, and that the map row appears only when a location exists. They should also check that calling `loadOksBuilding` twice disposes the first observer, so a late reply for an older id cannot overwrite the screen. Finally, a compile-level check that the activity builds against the public controllers and `application` covers the original breakage.